The progress photo add dialog inflates its layout as a generic data binding and then force-casts it to the generated binding type. This unchecked cast is needless noise. The binding should be obtained directly in its concrete type, with no behaviour change.

In onCreateView, the fragment calls DataBindingUtil.inflate with the type argument ViewDataBinding and stores the result in a local. It then casts that local to FragmentProgressPhotoAddBinding and assigns it to this.binding, and a comment explains the cast. The cast is only there because the type argument is the generic base class. inflate is generic, so if I assign its result straight to this.binding, Kotlin infers the concrete type from the property and no cast is needed. That is cleaner than keeping the local and changing only its type argument, because the local adds nothing.

Once the cast is gone, the ViewDataBinding import is probably unused, so it goes. I also drop the comment about the generic inflation. The inflate arguments, including false for attachToParent, stay exactly as they are. Setting lifecycleOwner afterwards is unaffected. No test change is expected: the dialog should still inflate fragment_progress_photo_add, and its LiveData-backed bindings should still update.